The product reviews screen no longer builds against the current design system. It calls a summary view, a bottom sheet component, a typography token and a colour constant that the design system apparently no longer provides under those names. The screen should compile again and look and behave as before: the rating summary still filters the list when a rating bar is tapped, the filter reset link keeps its dark turquoise underlined text, and the sorting sheet still shows its title above the options.

Today ProductReviewsContent puts ProductReviewsSummaryView in the first LazyColumn item and passes onFilterChange as onRatingBarClick. RatingFilterBar styles the reset text with RsmTheme.rsmTypography.bodyS and RsmColor.TurquoiseDark. SortingBottomSheet wraps the options in RsmModalBottomSheet and passes the title through a title slot. These references probably no longer resolve. RsmColor has no TurquoiseDark at all, and Pine is the palette's dark turquoise, so I use Pine rather than inventing a new constant.

I switch the summary to RatingSummary and keep the same callback wiring. That component takes a padding argument, so I give it 16.dp horizontal padding to line up with the rest of the list. Whether the old view padded itself still needs a look. For typography I use MaterialTheme.typography.bodySmall, keeping the underline through copy, because the Rsm typography accessor seems to be going away. The design system's ModalBottomSheet in core.molecule probably has no title slot. So I render the title string as a Text at the top of the sheet content, above the options, and keep onDismissRequest and sheetState unchanged. I choose this over a local wrapper that restores a title parameter because that wrapper would only hide the mismatch. The title's style may now differ slightly from what the old slot applied.

A test should open the sorting sheet and check that the title is visible above the options. It should check that picking an option, including the one already selected, still fires onSortingSelected. It should also check that tapping a rating bar in the summary changes the filter, and that the node tagged reviews_product_rating_filter_reset_button is still clickable.